Paging through clusters via the REST-backed repository gives pages that report the wrong total. They report only the current page's size, and they also lose the page position, so callers can't tell how many clusters exist or whether more pages follow. The page should carry the server's real total and the requested page number.

Right now `findAll(Pageable)` wraps the list from `getClusters(pageNumber, pageSize)` in a `PageImpl` built from the content alone. That constructor has no pageable and no total. So `getTotalElements` equals the number of items returned, `getNumber` reports the first page whatever was requested, and `hasNext` is false on every page. The Javadoc even admits the total is just this page's size. The repository already has `count()`, which asks the server for the total, so I'll use the three-argument `PageImpl` constructor with the content, the pageable and `count()`. Sort in the pageable is still not sent, and the comment should keep saying so.

The cost is a second request per page: the list call and then the count call. That is acceptable here. A test should expect `clusters?page=1&size=2` followed by `clusters/count`. It should then check that the page has 2 items, number 1, total 5, and `hasNext` true, and that both requests were made.